The view holders and player fragments still put an explicit cast in front of every findViewById lookup, for example (TextView)view.findViewById(...) or (ImageView)root.findViewById(...). The build now compiles against an SDK where findViewById infers its return type from the variable it is assigned to, so these casts are redundant. They add noise and trigger lint warnings that hide the useful ones. The casts should be dropped wherever the target type already determines the view type. How the library rows, the full player and the mini player look and behave must not change.

In the library row holder, the constructor finds each child view and casts it straight away. continuousPlaybackButton and favoriteButton are cast to ToggleImageButton, payContainer and controlPanel to LinearLayout, and the subscribe and buy buttons to SubscribeClickableLayout. The title and buy label are cast to TextView, the download, progress, indicator and share views to ImageView, and playPauseButton to ImageButton. PlayerFragment, MiniPlayerFragment and the other LibraryViewHolder follow the same pattern. Each cast repeats a type that the field or local variable already declares.

These casts come from a time when findViewById returned a plain View. With the generic form, the compiler infers the type from the assignment target. The cast therefore adds nothing, and lint marks every one as redundant. I am doing this cleanup so that real warnings stand out again and the view-lookup code is easier to read. I am probably relying on the compile SDK being at a level that has the generic signature. I should confirm that in the build configuration before touching anything, because without it every edited line would stop compiling.

The fix is simply to delete the cast and keep the assignment as it is. I considered switching to view binding or a helper such as a typed find method. Both would be much larger changes for no gain in behaviour, and they would alter how listeners and fields are wired. A direct assignment to a typed field or local is a place where inference always works. That holds for final locals like libraryForward and forwardBox, and for locals like btnSubscribe and buyText. So I will only touch lookups whose result is assigned directly to a typed variable. If some lookup elsewhere is cast inline and then chained, such as casting and calling a method in one expression, inference would fall back to View, and that cast has to stay.

At runtime, nothing meaningful changes. The checked cast still happens, only now it is implicit at the assignment. A layout that puts the wrong widget type under an id still fails with a ClassCastException at the same point. Null results pass through unchanged. That matters for MiniPlayerFragment, which guards libraryTitle, the prev/next buttons, seekBar, showTextButton and libraryListForward with null checks because some layouts lack them. It also matters for the other LibraryViewHolder, which checks progressView and downloadIndicator. All of those checks stay exactly where they are. The surrounding logic stays the same too. AppConfig.isAllInOneApp() still decides whether the favorite button is shown, and AppConfig.isSubscribeBuild() still decides whether the subscribe button is hidden. The CircleProgressDrawable setup and the AutofitHelper call on the title are also untouched.

The same edit applies across the related files, and I will sweep the rest of the project for the same pattern. That way lint does not keep reporting leftovers, and one style is used throughout. Once no code in a file needs a cast any more, I should check whether any imports have become unused. In most of these files the imported widget types are still needed for the field and local declarations, so I expect few if any to go. I will remove only those the compiler or lint reports as unused.

Since nothing should change at runtime, the main check is that the project still compiles and the redundant-cast warnings are gone. A useful instrumented test would inflate the library row, the full player and the mini player layouts and construct their holder or fragment views. It would then assert that each looked-up field is non-null where the layout provides it and has the expected widget type. That would catch any id whose widget type differs from its declared field.